Removing an unsaved word from search results fires a card search instead of adding it to the deck, so the action silently does the wrong thing. The error text also comes from an outdated formatter. The unsaved-word branch should perform the deck add, and errors should use the current shared message helper.

Today removeWord branches on whether the item is saved. The saved branch deletes the card and reports success. The other branch calls repository.searchCards(id, null, null) and only reports failures. A search call there makes no sense for acting on a card, so the intended call is probably addToDeck with the same arguments. Errors are formatted with NumberFormatter.message from the old formatting package, which the sibling jobs are moving away from in favour of app.core.NumberFormatter.messageOf.

I'll keep the structure and swap the repository call to addToDeck and the formatter to messageOf. I won't add a success message to the unsaved branch, since it only reports failures and the pending id is still cleared after either outcome. I'm not changing the saved branch's delete. RemoveWordJob has the same branch and needs the same swap. A test should check that an unsaved item triggers addToDeck rather than searchCards, that a failure sends messageOf's text, and that the pending id is cleared either way.